The classes that cache follows, likes, guesses, votes and the account in SharedPreferences handle Gson through an unclear type with one-letter method names and an unclear exception class. They should use Gson's ordinary public API so the code is readable and maintainable, with the same stored data and the same recovery from bad data.

In FriendCache, the constructor creates an empty follows list and then reads the "friends_key" string through GsonUtils.gson(). It holds the result as a com.c.b.k, decodes with a(...) against GsonUtils.TYPE_FOLLOW_LIST, and catches ClassCastException or com.c.b.aa. saveFollows serializes with b(...). These names say nothing about what they do. I'll write them as com.google.gson.Gson, fromJson, toJson and com.google.gson.JsonParseException. JsonParseException is, as I understand Gson, the parent of its syntax errors, so a malformed stored string is still caught. I'm not wrapping Gson in a new helper, because the ordinary API already reads clearly.

The edge cases stay the same. A missing key gives a null string, and that or a null decode leaves the list empty because of the existing null check. Bad data is logged and also leaves the list empty. FollowStore, GuessStore, LikeStore, VoteCache and AccountStore need the same edit. I still need to check that GsonUtils.gson() returns a Gson. A test should cover a save/load round trip, a missing key, and a malformed string, each ending with a non-null list.